Saving the current wallpaper from the fullscreen view has two problems. First, the app picks a random file name, and if that name is already taken it deletes the earlier saved image to make room, so an older save can silently disappear. Second, when the write fails, for example because the save folder cannot be used, the user is still shown "Image saved succesfully". Earlier saves should stay untouched, and a failed save should tell the user "Image not saved" rather than claiming success.

Right now the click handler in SaveImageClickListener decodes the raw resource and never closes the stream it opened. It draws a name from Image-0 to Image-9999 under saved_images, and if that file exists it deletes it. It then writes the JPEG. Any exception is only printed, and control falls through to the success toast. The stream is also not closed if compress throws. So there are two faults: an overwrite that destroys user data, and a catch block that has no effect on what the user is told.

To avoid the overwrite, I keep drawing new random names while the file exists, instead of deleting it. That leaves the naming scheme alone. The loop ends as long as a free name exists; with 10000 names that is probably fine. For the write, I use try-with-resources so the FileOutputStream always closes. In the catch I show "Image not saved" and return before the success toast. I also close the resource InputStream after decoding, and log any IOException from that close. The comment on the name scheme needs to say that a taken number is drawn again.

ShareWallpaperClickListener has the same "runs whether it worked or not" shape. Its catch blocks should add the MediaStore entry once and return, so a failed write is neither added twice nor shared. A test should force the write to fail by creating a plain file where the saved_images folder would go. Then the exists check is true so mkdirs is skipped, opening the output stream throws, and the latest toast must read "Image not saved".